Two call sites in ReleaseDaemon wrap HbHelpers.toDTO in explicit casts to Batch and Job. The casts are probably redundant now and add noise, and may draw compiler or IDE warnings. Remove them with no change to loading behaviour.

Today ReleaseDaemon loads a Batch with session.load, casts it, passes it to HbHelpers.toDTO with batchLoadingFilter, and then casts the result back to Batch. The job template path is the same: it loads "JobTpl", casts to Job, passes it to toDTO, and casts the result to Job. The outer casts are probably left over from a time when toDTO returned Object. If toDTO now infers its return type from its argument, the outer casts do nothing and can be dropped. I need to check toDTO's signature to be sure. If it still returns Object, dropping the casts will not compile.

I keep the inner casts on session.load. That call returns Object, so the cast is what tells toDTO which type to infer. I also leave the filter argument and the overload without a filter as they are, and nothing else calls these sites differently. The generated bytecode keeps a checkcast at the point of assignment, so runtime behaviour is the same. No new test is needed. The existing batch-load and job-start tests should keep passing, and a clean compile with no cast warnings is the real check.